MainCanvas no longer compiles against the screen base class and Connection. It still calls the old input callbacks, reads the old per-frame delay field and uses the old Connection hook, all of which have been renamed across the codebase. The canvas needs to use the current names so key presses, pointer taps, frame pacing and connection timeouts work again.

Right now MainCanvas sends key presses to current.onKeyPressed and pointer taps to current.onPointerPressed. Its run loop sleeps for current.frameDelay, calls Connection.update every frame, and compares the timed-widget counter against 4000 / current.frameDelay. BaseScreen now calls the per-frame delay tickDelay, defaulting to 200. Screens like SettingsScreen now override handleKey and handlePointer. So MainCanvas points at members that are gone. On Connection's side, the per-frame call is now checkTimeout, so I have to follow that rename as well.

This is a rename only, and I keep the behaviour the same. The key call stays inside its empty try/catch. The loop still checks animating before update(). The timeout math is unchanged, so a tickDelay of 50 still gives a limit of 80 frames, and the counter still resets whenever the timed widget leaves the screen. A zero tickDelay would divide by zero, same as before, so I leave that risk alone. I also update the comment to say tickDelay. Other call sites of the old names probably exist and still need a look. A test should check that keys and taps reach handleKey and handlePointer, and that onWidgetTimeout fires after 4000 / tickDelay frames.